Several binding classes set their text through a project-local TextBindingAdapter, which sits in packages named adapters or bindingadapters depending on the module. We want them all to use the standard data-binding TextView adapter instead. That gives one consistent text-binding path and less private glue code to maintain.

Right now ImageCardBinding imports adapters.TextBindingAdapter and calls its setText for titleView and subtitleView inside the dirty-flags block. The titles cross over: titleView gets itemSubtitle and subtitleView gets itemTitle, and each then gets itemTextColor. Other binding classes call a TextBindingAdapter from a bindingadapters package instead. The androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that covers the same need, so I switch to it rather than unify the local helpers. It also skips unchanged text. Whether the local adapter did anything more, such as null or Spanned handling, still needs a look before I drop it.

The change is confined to the import and the two calls. The click binding, text colour and crossed title/subtitle order stay as they are. The same swap goes into every sibling binding, including ones passing Spanned values like itemDescription. A test should check that titleView shows the subtitle, subtitleView shows the title, and null text leaves the views empty.